Our Robolectric screen tests each carry their own copy of a "poll until something happens" loop. The home-screen test and the lexicon test both drain the main looper, check a condition, sleep and give up after a deadline. The copies have drifted apart: the arguments come in a different order, the failure messages differ, and they handle interruption differently. Any fix to the waiting logic has to be made twice. I want a single shared waiting step that both tests use. Each test should keep its own timeout and its own way of idling, and the failure message should still name what was being waited for.

Today HomeScreenTest has a private static waitUntil(BooleanSupplier done, String what). It sets a deadline 20000 ms out, then loops: it calls idle() to drain the main looper, returns if done is true, and throws an AssertionError reading "timed out waiting for " plus what once the deadline passes. Otherwise it sleeps 20 ms. It declares throws Exception. LexiconTest has its own private waitUntil(String what, BooleanSupplier condition). That one uses 10_000 ms and checks the condition before idling. It fails through assertTrue with "waited too long for " plus the description, and wraps InterruptedException in an AssertionError. The two do the same job, but they are written in ways that invite mistakes, starting with the swapped argument order.

I plan to pull this into one small test helper. It takes the timeout and an idle action when it is built, and offers waitUntil(what, condition). Putting the description first matches the lexicon style and reads better at call sites with long lambdas, such as the home-page check in the launch helper. Passing idle in as a method reference (HomeScreenTest::idle, LexiconTest::idle) lets each test keep its own shadowOf(Looper.getMainLooper()).idle() without the helper depending on how a test drives its looper. Keeping the timeout per instance preserves today's values: 20000 for the home screen and 10_000 for the lexicon.

In HomeScreenTest the callers are static methods, namely firstCell and nextStarted, alongside the instance tests. So the natural home for the helper is a private static final field built once with 20000 and HomeScreenTest::idle. The doc comment about letting background work finish moves onto that field. The private waitUntil goes away, along with the unused BooleanSupplier import. Every call site swaps its arguments so the description comes first. The lexicon test needs only its single call, so building the helper inline there is enough.

The ordering inside the loop matters. The home-screen waits depend on work posted back to the main thread, such as the config load, the list refresh after a delete, and the card counts. Idling before each check, as the home version does, keeps those results visible on the first check. nextStarted is the sharpest edge: its condition has a side effect, storing getNextStartedActivity() into started[0]. The helper must evaluate the condition exactly once per pass and return as soon as it is true, or the captured intent could be consumed and lost. The lexicon's isFinishing check is harmless either way. Interruption while sleeping should surface as a failure rather than being swallowed. The helper can declare throws Exception, so the existing throws clauses on firstCell and nextStarted still fit.

The same urge to remove duplication shows up in the refund feedback code. There, DetailsUploadCallback and EvidenceUploadCallback share identical success and failure bookkeeping. I am treating that as a separate cleanup next to this one.

The behaviour to pin down: a condition that becomes true only after the looper is idled is seen without waiting for the timeout. A condition that never becomes true fails after roughly the configured timeout, with a message that includes the description. The existing HomeScreenTest and LexiconTest cases should still pass unchanged, because each one exercises real asynchronous waits through the shared step.